The prize-request Disposable field in HomeFragment2 is named `mdPrizeisposable`, which looks like a typo and hides what the field holds. HomeFragment and LotteryActivity have the same garbled names (`mdPrizeisposable`, `mdBoomisposable`, `mProdisposable`). These fields should have clear, consistent names so that readers can tell which pending request each one tracks, with no change in behavior.

In HomeFragment2, the field `mdPrizeisposable` holds the Disposable returned by `ApiSevice.getInstance().getLotteryPrize`. It is used in three places: the declaration, `getLotteryPrize` (which cancels any earlier request and then stores the new one, so only the latest response sets the count), and `onDestroy`, which cancels it. The name reads as if "Prize" was typed into the middle of "mDisposable". I'm renaming it to `mPrizeDisposable`. That matches the `m` prefix convention and says what the request is. Rewriting the cancel-and-reassign pattern into a helper is a separate job, so I'm only doing the rename.

The same naming mess is in HomeFragment and LotteryActivity, so I'll fix them in the same pass. There, `mdPrizeisposable` becomes `mPrizeDisposable`, `mdBoomisposable` becomes `mBoomDisposable`, and `mProdisposable`, which tracks `getLotteryProbability`, becomes `mProbabilityDisposable`. The field is private, so in this file every reference must change together, and a missed one fails to compile. A search for the old names in the other files also belongs in this task. Behavior stays identical, so no new test is needed beyond a clean build. The existing cancel-on-refetch and cancel-on-destroy paths should still work as before.